The data binding mapper for the pdfviewer module implements only part of what DataBinderMapper expects. It cannot answer a layout-tag-to-id lookup or turn a BR id into its name. Both queries should give sensible answers so that binding lookups through this module behave predictably.

Right now DataBinderMapperImpl in com.dalvonex.pdfviewer maps nothing itself. It holds a SparseIntArray and returns one dependency mapper, the base adapters DataBinderMapperImpl. It does not override getLayoutId(String) or convertBrIdToString(int). Those two are the hooks a merged mapper calls to resolve a layout tag or a BR name, so they need real answers. This module has no binding layouts, so getLayoutId can simply return 0 for any tag. It does not need to check a table of tags.

For the BR names I plan a small static holder, InnerBrLookup, backed by a SparseArray<String>. It holds only id 0 mapped to "_all", and convertBrIdToString reads from it. Any other id then gets null. Keeping the array in a nested class means it is built only when it is first needed, and new entries can be added in one place later. The layout path needs no lookup table because nothing ever maps there.

A test should check three things. getLayoutId returns 0 for any tag. Id 0 converts to "_all". An unknown id, for example 1, gives null.